When the list of face-to-face users becomes empty while the avatar widget's expand animation is still running, the collapse animation starts on top of it. The two fight over the same views and can leave the widget in a broken, half-expanded state. Collapsing should cleanly take over from an in-progress expansion.

In onChanged, a null or empty list collapses the widget. If isExpanded is set, it builds a fresh 300 ms AnimatorSet for the collapse and starts it. The expand path builds animatorSet2, attaches a listener and starts it, but the widget keeps no reference to it once it starts. So when the user list drains during expansion, nothing stops the expand animators. Both sets then drive the same view properties at once, and the expand listener's end callback can fire after the collapse has begun, which probably leaves the final layout wrong.

I'll keep the running expand set in a field, expandAnimator, assigned just before animatorSet2.start(). In the collapse branch I'll cancel it if it is non-null before building the collapse set. Cancelling is better than end(), which would snap the views to the expanded values and fire the end logic. I should still check that the expand listener's onAnimationEnd, which cancel() also triggers, doesn't undo the collapse's state changes. A test should expand, shrink the list to empty mid-animation, and assert the views end fully collapsed.